Several UI tests check a screen's toolbar in two separate steps. They look up a view called "toolbar" inside the shown fragment and check its back arrow. Then they ask the harness to confirm that the screen's title sits above some content. Nothing ties those two steps to the same toolbar. A passing test could be checking the back arrow on one bar and the title on another.

The title check should give back the toolbar it actually verified, so that the navigation-icon assertions run against that same bar.

In this test class, two flows, the insurance list and the person chooser, each fetch a Toolbar with `AppHarness.bound(AppHarness.shown(home).requireView(), "toolbar")`. They then call `AppHarness.titledAbove(home, title, anchor)` only for its side-effect assertion, and finally assert `getNavigationIcon()` on the bar they fetched first. The title check and the back-arrow check reach their toolbar by different routes. If the fragment's layout has no view bound as "toolbar", or the title is shown by some other bar, the test mixes facts about two different views. The lookup by binding name is also repeated in many test classes.

I want `titledAbove` to return the toolbar it found carrying the title. Each caller can then chain `getNavigationIcon()`, or `backArrow(...)` elsewhere, onto that result. I prefer this to leaving the separate lookup in place and adding an identity assertion at every call site. The harness is the one place that already knows which bar holds the title, so the check belongs there once. The harness method itself needs a look so that it really returns that toolbar and fails loudly rather than returning null. A null return would surface only as an NPE in the chained call. The same rewrite applies to the payment, search, account, appointment-details, info and prescription tests.

Here the two flows collapse into single asserts. After that, the `Toolbar` import in this file may be unused, which needs checking. What the tests should pin down is that the toolbar bearing the expected title above the expected content also shows a navigation icon.